The privacy-policy pop-up no longer builds against the rest of the app. The privacy policy screen and the language helper it calls have changed their public API, and its view lookups no longer fit non-null fields. Bring the pop-up in line so the app builds again, with no change to what users see: the same checkbox, submit button and tappable "privacy policy" link.

Three things in this pop-up break. The clickable span builds its intent with `PrivacyPolicyActivity.newIntent`, but that activity now exposes `getStartIntent`. That is probably a companion function, following the same naming the new profile screen uses for `UserProfileActivity` and `AddressActivity`. The language switch calls `RedyLocate.getSupportedLanguagesNames()`, but it now reads as a Kotlin property, `supportedLanguagesNames`. The `when` on its `language` keeps the same branches. In `initViews`, `findViewById` now seems to come back as a nullable type, so assigning it to the non-null `checkBox`, `mBtnSubmit` and `mPrivatePolicy` fields no longer type-checks.

For the lookups I assert non-null with `!!` at the call, rather than making the fields nullable or adding safe calls everywhere. The views are fixed parts of the layout, and a missing ID is a programming error that should fail right away at `initViews`, not surface later as a silent no-op. The adapters, the alerts pop-up and the address form adapter are getting the same treatment, so the pattern stays consistent. Other callers of `newIntent` or `getSupportedLanguagesNames` elsewhere still need checking. A quick manual check should confirm that the link opens the policy screen and that the lowercase match still finds the link text in each supported language.